The Parcelable wrappers for the search API models (TimeTable, Services, TrainInfo, TicketInfo and their siblings) are written against Parceler's ParcelContext and ParcelLoopException. The Parceler runtime now in use exposes IdentityCollection and ParcelerRuntimeException instead, with different method names. Until the wrappers match that runtime they don't compile, and the app can't pass timetables between screens. The wrappers should work against the current runtime and keep their behaviour: the same parcel layout, shared instances still written once and read back as the same object, and the same failure when an instance loop is found.

Today TimeTable$$Parcelable threads a ParcelContext through write and read. On write it asks getHandle for the instance. If the result is not -1 it writes that int alone. Otherwise it calls assignHandle, writes the new int, and then writes the fields in a fixed order with the nested writes placed between the strings. On read it takes the int and checks hasHandle. If isInProgress is true it throws ParcelLoopException. If not, it returns getInstance cast to TimeTable. For a new handle it calls reserveHandle, creates the TimeTable, stores it under the reservation with putInstance, reads the fields, and finally maps the writer's identity to the finished object.

The runtime the project builds against no longer has those types. Its equivalent is IdentityCollection, whose methods are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Its exception is ParcelerRuntimeException. The logic in these wrappers already matches what IdentityCollection does. So I'm not going to redesign anything. The job is a mechanical rename that keeps the control flow and the field order exactly as they are.

I considered adding a thin adapter class named ParcelContext that delegates to IdentityCollection, so the wrappers could stay untouched. I'm rejecting it because it adds a layer that has to be kept in step with the runtime, and it hides the real dependency. Every wrapper already has the same shape, so renaming in place is straightforward. I'll keep the parameter names parcelContext$$1 and parcelContext$$2 as they are. Renaming them adds noise and changes nothing.

A few details need care. The write path still depends on getKey returning -1 for an object it hasn't seen, so I should confirm IdentityCollection uses that sentinel. It also needs to key by identity and not by equals, or two equal but distinct TimeTables would collapse into one. On the read path, the check order must stay the same. containsKey comes first, and then isReserved on that same key decides whether to throw. A slot made by reserve() must count as reserved until it is filled. This wrapper fills the reservation straight after the default constructor, so back-references from nested objects should find the instance and not trip the loop error. I also need to check how put(reservation) affects isReserved in this runtime. The final put(identity$$0, …) should behave like the old putInstance. The exception message stays word for word, spelling included.

Beyond this file, Services, TrainInfo, TicketInfo and the other wrappers in the search package need the same substitution. They call each other's static write and read with the shared collection, so one type has to flow through all of them. If any wrapper is left on ParcelContext, the nested calls from TimeTable's write and read won't type-check. Comments that name ParcelContext, like the ones in TrainInfo and TicketInfo, should be updated too. Any code outside the package that calls these static methods with a ParcelContext probably needs the same change, and that still needs a look.

A test should round-trip a TimeTable whose nested Details and TrainServicesInfo share one Services instance. After reading back, the two references should be the same object and every string field should match. A second case should write the same TimeTable twice into one collection and check that the second write emits only the handle. A third should feed a parcel whose handle points at a reserved, unfilled slot, and expect ParcelerRuntimeException with the unchanged message.